The home screen intents are deeply nested inside `HomeIntents.Internal`, so every middleware, reducer and effect handler has to spell out long qualified names. We want these internal intents reachable directly from the models package, which keeps call sites short and readable. Behaviour should not change.

Right now `ClickTopBannerMiddleware` turns a `HomeTopBannerUiModel` into an unpause intent by building `HomeIntents.Internal.OpenUltimateUnpause` with `deliveryDateId` and `subscriptionId`. The models are being reorganised so that intents like `OpenUltimateUnpause`, `ShowTrackingData`, `WeekActions` and `Dismiss` are referenced directly from the `ui.models` package. Once that holds, the nested reference stops compiling. So this file only needs to import `OpenUltimateUnpause` from the models package and construct it by its short name. The arguments stay the same, and the rest of the middleware is left alone. It still uses `HomeIntents` and `HomeState`.

The other call sites have to follow the same way: `HomeEffectHandler`'s `when` branches, the banner-dismiss reducer, `WeekActionsReducer`, and the delivery-status, segments and weekly-banner code. I'm keeping these moves about references, not semantics, apart from `HomeEffectHandler` dropping its `internal` modifier. I should check that the moved types still satisfy `HomeIntents`, because the effect handler matches them against that type. A test should confirm that clicking an unpause banner still emits an intent carrying the banner's `deliveryDateId` and `subscriptionId`.